The adapter factory and the code that reads its adapters use raw types and unchecked casts. These produce compiler warnings and make callers cast values themselves. The generic types should carry through properly, so the warnings go away and callers need no redundant casts, with no change in behaviour.

Right now `adapters` is declared as `Map<String, AdapterAdvertBase>`, but it is initialised with a raw `new HashMap()`, which is an unchecked conversion. In `instantiateAdapters`, `params.baseClass` is cast to a raw `Class` before it goes to `asSubclass`, which adds another raw-type warning. The parameter type is also written as `Yodo1AdvertAdapterFactory.AdapterParams`, which is needlessly long inside its own class. I'll use the diamond operator, drop the raw cast, and write the nested type by its short name. This leaves the `asSubclass` check in place, so it still throws ClassCastException and the adapter is skipped before it is instantiated.

Dropping the raw `Class` cast only compiles if `baseClass` is already declared as some `Class<...>` type, so I need to check its declaration. Elsewhere, `AnalyticsManager` casts the value it gets from `getAdapters()` to `AdapterAdvertBase`, which is redundant. I'll remove that cast too. The same kind of cleanup fits `ReflectionMethodManager`'s key iterator and `ReportErrorHelper`'s `response.get()` casts. There is no runtime change to test, and a clean compile with fewer warnings is enough.